The nested helper classes in PlayData (AddItemTask, CreateListViewTask, Item, ViewHolder) are cluttered with boilerplate that says nothing. There are "// Fields", "// Constructors" and "// Methods" banner comments, stray blank lines right after the opening brace, and explicit `return;` statements at the end of void methods and constructors. This noise makes the adapter code harder to read and review. It should be cleaned up to match the same tidy-up in sibling classes such as SlumpDataList, PopView and ShortCutButton, without changing any behaviour.

Each nested class in PlayData follows a mechanical template. It has a blank line after the opening brace and section banners that only label what is obvious. Constructors and run methods also end in a bare `return;`. Examples are the AddItemTask constructor, AddItemTask.run after removeTaskList(this), and the Item constructor after assigning mBackground_two. In a void method or constructor, a trailing `return;` is a no-op, so removing it cannot change control flow. Removing comments and whitespace obviously changes nothing either.

I am keeping the comments that carry real meaning. One is the note in run explaining that removeTaskList(this) runs last, so isActive turns true only after notifyDataSetChanged. The other is the note in CreateListViewTask about the left, top, right, bottom parameter order. The ordering in run matters, so the statements stay exactly where they are. I also leave the empty ViewHolder() constructor alone, since it is outside this tidy-up. Field declarations, names and modifiers stay as they are. That includes the oddly named mBackground_two next to mBackground2, which this cleanup does not touch. Renaming them would ripple into callers.

The same pass is being applied to SlumpDataList, PopView and ShortCutButton, so PlayData should end up with the same shape as those classes. No test is really needed because there is no behavioural change. Compiling the project is the meaningful check. If there is existing coverage of the adapter, it should still show that items added through AddItemTask appear and that the task removes itself after the notify.